The confirm button in the context-action dialog opens the intimate page. For this dialog it should open the recharge page, like the other dialogs that warn about too few coins. Users who confirm should be sent to top up, not to an unrelated screen.

Right now ContextActionListener.onSure calls IntimateNavigator.open with the stored view's context. Several other confirm handlers call IntimateNavigator too, through different import paths and methods (open, start, openIntimate, handleConfirm). ChooseIntimateConfirmListener's comment does not say what its dialog tells the user; it says only that the decision is made in IntimateNavigator.handleConfirm. I'll get AppServiceApi through ApiFactory.getApi and call openRechargePage. I prefer that to adding a recharge method to IntimateNavigator, because that class would then keep growing as an unrelated router and the navigation logic would stay split.

The view must still hold a usable context, so I keep the comment and update its wording. The same change has to go into the other confirm and click handlers (the invite, choose-intimate, shop reminder, soldier and send-page listeners), and each comment there needs updating. A test should check that onSure calls openRechargePage with view.getContext().